This Facebook request class is hard to read and maintain because its naming is inconsistent. It mixes snake_case locals, one-letter and placeholder names such as `o`, `d` and `foo`, an unclear field name `fba`, and a leftover `r` prefix on a parameter. It also keeps redundant final copies of values that are already available, and one comment points readers to a hard-coded line number that no longer matches anything. Please tidy the names and comments so the code follows the usual Java conventions. Behavior must not change: session restore, authorization, and replay of the pending request should work exactly as they do now.

At startup the class reads the stored token and expiry into `access_token` and `expires`. When both are present it starts a thread. That thread sets them on `mFacebook`, fetches `/me` into a JSONObject named `o`, and passes the id to `setUserId` and to `ConnectPlugin`. When a request needs authorization, the code builds a `PendingRequest`, copies it and the activity into the finals `foo` and `fActivity`, and hands those to `AuthorizeListener` from a Runnable. `AuthorizeListener` keeps its owner in a field called `fba`. It stores `token_expires`, and it creates a local named `mAsyncRunner` even though the `m` prefix is meant for fields. None of this is wrong at runtime, but the names hide what each thing is.

The most misleading part is the comment beside `ConnectPluginBridge.getInstance().setUserId(mUserId)`. It says the id from `/me` reaches ConnectPlugin "through line 107". Line numbers drift with any edit, so the comment stops being useful as soon as the file changes. I'll rewrite it to say the id reaches ConnectPlugin from the thread above. That describes the same path without depending on where it sits in the file.

For the renames I'm following the existing conventions rather than inventing new ones. Fields use the `m` prefix, as with `mFacebook`, `mPendingRequest` and `mActivity`. So `fba` becomes `mFacebookRequest`, and the constructor parameter becomes `facebookRequest`. Locals and parameters use camelCase with no prefix. That gives `accessToken`, `tokenExpires`, `asyncRunner`, and `facebook` in `setFacebookObject`. The JSON object becomes `me`, since it is the `/me` response. The dialog local only exists to be shown, so `builder.create().show()` does the same thing without it. I'll also write the default as `-1L` rather than `(long) -1`. The value is identical, and the comparison `expires != -1` keeps its meaning.

Dropping `fActivity` and `foo` is the one step that depends on something outside the lines I'm editing. The anonymous Runnable would then capture `activity` and `pendingRequest` directly. That compiles only if both are final or effectively final. `pendingRequest` is assigned once right before the Runnable, so it should be fine. I still need to check the enclosing method to confirm `activity` is never reassigned. I also need to confirm the project builds at a Java language level that allows capturing effectively final locals. If either check fails, I'll keep a final copy under a clear name instead of `foo`.

The other renames stay inside this class. `fba` is a package-private field of the inner class and `mAsyncRunner`, `o` and `d` are local to methods, so no other file should refer to them. `setFacebookObject` only changes its parameter name, and callers don't see that. The preference keys and the `FACEBOOK_PREMISSIONS` constant keep their names, so stored data and callers are unaffected. The threading, the order of the `setUserId` calls and the error handling all stay as they are. This is purely a readability pass, so I won't change any logic.

Since behavior should be identical, tests should cover the paths these names pass through. With a stored token and an expiry other than -1, the session is restored and the `/me` id is passed on. When either value is missing, no fetch happens. After authorization completes, the token and expiry are saved and the pending request is replayed with the same activity and `PendingRequest`. Beyond that, a clean compile is the main check, especially for the Runnable capture.